The release builder's validation actions have loose typing. UpdateReleaseValidations takes a mutable map, so callers can change it after dispatch and alter how the action compares. Field names are also inconsistent across actions, and the writer thunk accepts untyped maps and lists. I want read-only, properly typed, consistently named payloads.

UpdateReleaseValidations holds a MutableMap<ReleaseValidation, ValidationModel>. Its own doc comment warns that changing the map after dispatch changes how the data class compares. I want a read-only Map instead. I also want the values to be ValidationModel? so the type matches what the reducer merges into releaseScreenValidations, which is probably already nullable-valued. The reducer's plus works the same on a read-only map. Renaming validationsMap to releaseValidations, and ActionScrollToValidationComponent's validationComponent to releaseValidationComponent, matches the naming that the single-component update action already uses. That comment about mutation probably needs a look too.

Every dispatch site and the reducer have to follow the renames. In the same spirit, AddWriterThunk moves from Map<*, *> and List<*> to Map<WriterScreenValidation, ValidationModel?> and List<Contributor>, with the Contributor import added. A reducer test should confirm that UpdateReleaseValidations merges entries, including null ones, and that the scroll action sets actionScrollToValidationComponent.